Some callers only need the display names of the creators (templates) defined in wizard definition files, for example to list them. Today the only way to get them is a full parse, which instantiates every creator class and reports errors for classes that cannot be created. I want a lightweight way to collect just the names, in file order.

Right now WizardParser has a single behaviour. processCreator reads the "class" attribute, instantiates a FlowCreator through ClassUtil.newInstance, and reports a class that cannot be instantiated as error 2278. Getting a list of template names this way means loading classes and risking those errors just to read one attribute. I'll add a parse mode chosen in a new constructor, keeping the no-arg constructor on FULL so existing callers behave as before. In processCreator I record the displayName whenever that attribute node is present, in either mode, and return straight away in the name-only mode before any class work. Checking getAttributeNode rather than the attribute value keeps creators with no displayName out of the list, while a present but empty one still gets recorded.

I'm keeping the names in a list the parser owns so the order follows the file. A caller listing templates probably also has to walk a directory, so WizardManager gets a file filter that accepts non-directory .xwz files, matched case-sensitively. Tests should check that the name-only mode returns the names in order, does not try to instantiate classes (an unknown class should not raise 2278), and that FULL mode collects the names too.